In the `subscribe` callback of `OrderListClickHandler`, the local names `str` and `z` say nothing about what they hold, so the method is hard to read and review. Give them names that state their meaning, with no change in behaviour.

Today `subscribe` casts `this.target` to a String held in `str`, reads the static `OrderSubmitFragment_copy.needRefreshCart` into a boolean `z`, and passes the string, a "subscribe:" prefix built through `OooO0o_2.OooO0OO`, the "TAG" literal and the emitter to `GoodsLogHelper.logAndEmit`. The boolean is never used after it is read. I'll rename `str` to `path` and `z` to `needRefreshCart`, matching the field it copies. I'll keep the unused read rather than drop it, since this is a naming-only pass and removing a static field access is a separate decision. Calling `OooO0OO` and the helper class name are unclear too, but renaming those reaches beyond this method.

`DispatchingListener.subscribe` has the same cast-and-emit shape with `str`, so I'll rename it to `path` too and keep the two consistent. The logic is untouched, including the `ClassCastException` thrown when the target is not a String. A test should only confirm that the emitted value and log call are unchanged for a String target.